The text watcher for the About screen uses meaningless parameter names, like paramAboutActivity and i, j, k, in its constructor and TextWatcher callbacks. Rename them so the code can be read against the Android TextWatcher contract, with no change in behaviour.

Today AboutTextWatcher takes its AboutActivity as paramAboutActivity. Its beforeTextChanged and onTextChanged callbacks take three ints named i, j, k. The callbacks read the activity's visible flag and content. onTextChanged puts back the previous text when the length goes over 250, setting visible as a re-entry guard. None of that logic uses the int arguments, but their names hide what they mean. They also read as if both callbacks had the same signature, when the framework gives them different meanings. I'll use the framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The constructor argument becomes activity.

This is a rename only, so each callback body stays as it is. I'm giving the other watchers the same treatment so they all follow one convention. No new tests are needed; it is enough that the project compiles and the existing 250-character limit behaves the same.